The screen-checking test helpers repeat the same small steps in several places. Both the usability check (`unusable`) and the tap helper in the small-screen test scroll a view into sight by hand with the same two-line sequence. The check also tests, twice, whether a view draws something of its own. It also builds a needless inset copy of the screen rectangle before testing bounds. I want the helpers tidied so that each step is written once and shared. The checks must keep working exactly as they do now, so the tests stay easy to read and extend.

At present `drawnAt` decides whether a view paints anything by checking for a background, a `TextView` or an `ImageView`. `unusable` spells out the same three-way test again in a local `draws` value. Scrolling a view fully on screen is also written out twice: `unusable` calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` and then `idle()`. The tap helper in `SmallScreenTest` does the same. The off-screen test copies `screen` into a new `Rect` and calls `inset(0, 0)` on it, which changes nothing, so it is just noise.

I'll add a private extension, `View.draws()`, and use it in both places. I'll also add a public `View.scrollIntoView()` that does the request and the idle together. It has to be public rather than private because the small-screen test lives in another file and needs it. There it replaces the two lines in `tap`, and that file's `android.graphics.Rect` import probably becomes unused and should be dropped. For the bounds check I can test `screen.contains(x, y)` directly, since insetting by zero leaves the rectangle as it was. `unusable` still only reads `screen` and does not change it.

None of this should change behaviour. `draws()` keeps the same conditions, and the scroll still runs before `v.rect()` is read. The existing small-screen tests are the right guard. They should report the same faults as before for views that are zero-sized, off screen, covered or unreachable by a touch, and taps should still land at the centre of a view after it scrolls into sight.